The scan shortcut in the fragment's permission dialog still opens the old RichScanAct scanner. Other scan entry points (adding friends, my QR code) move to the Huawei-based scanner. This one should open the same scanner, so users get one consistent scanning experience wherever they start a scan.

In BaseFmt, the permission dialog's click listener dismisses permissionDialog and then starts RichScanAct through mContext. The class imports RichScanAct from the qrc package for this one use. The other scan entry points are moving to HwScanAct in the qrc.hwQr package: AddFriendsAct's click handler, its request code 321 result, and MyCodeAct's 321 result. If this fragment keeps launching RichScanAct, one path stays on the old scanner, and RichScanAct cannot be dropped later.

The fix is a straight swap. I import HwScanAct in place of RichScanAct and start it from the same intent. No extras are passed, so nothing else in the call needs to change. I also need to check that HwScanAct is declared in the manifest and starts cleanly from a fragment's context. A test should confirm that tapping the dialog button dismisses it and launches HwScanAct, not RichScanAct.